Many names in GameUtil do not match what they hold or do, and callers are hard to read because of it. The music volume level is called `sliderValue`. The status icon sheet is called `font`. The level cap is called `maxHealth`. The script reader is called `readObjects`. The experience-to-next-level helper is called `computeGain`. Several others are misleading in the same way. Please give these fields and methods names that say what they actually are, and update every place that uses them. Behaviour must stay exactly the same. The aim is that the map, menu and volume code reads correctly without first checking each helper's body.

The names in GameUtil have drifted from what the code does. `currentFrame` and `targetFrame` hold a tint alpha level from 0 to 16 left by a type-7 transition, and MapScreen uses `currentFrame` as the alpha when it fills the tinted screen. `font` is the status icon sheet that MapScreen draws above actors. `sliderValue` and `savedSlider` are a music volume level from 0 to 9 and the level a cancelled volume screen goes back to. `maxHealth` is compared against the unit's level in the experience helper, so it is really a level cap. `iconNames` holds equipment slot names ("武器", "护甲"…). `effectFrameWidth` is probably the width of damage digits, which still needs a check at its uses.

The methods have the same problem. `readObjects` reads a script, built from a byte count of commands that each hold a byte count of strings. `getTicks` returns seconds since a base time. `computeGain` returns the experience still missing for the next level. `textWidth` measures a number together with its symbol frame, and `lineWidth` measures a plain number in the "system_11" digits. `layoutItem` draws an item's kind icon and returns its size. `applySetting` and `drawSettings` apply and draw the volume screen, and `applySetting`'s parameter `on` chooses between muting and playing. Each name now states what the field or method holds or does: `volumeLevel`, `savedVolumeLevel`, `maxLevel`, `statusIcons`, `tintLevel`/`tintTarget`, `slotNames`, `damageDigitWidth`, `readScript`, `secondsSince`, `expToNextLevel`, `signedNumberWidth`, `numberWidth`, `drawItemIcon`, `applyVolume`, `drawVolumeScreen`, and `musicOn` for the parameter.

A pure rename is the right scope. I could wrap the volume state in a small object, or fold the two width helpers into one, but that would change call shapes across files for no behavioural gain and would make the rename harder to review. The doc comments only need adjusting where they mention the old names. For example, the volume screen comment should refer to `volumeLevel`, and the tint comment should say that the second field is the level the tint fades toward.

The edge cases are about keeping every expression exactly as it is. `expToNextLevel` must still return 1 when the level is at or above the cap, so that no level-up is due. `applyVolume` must still copy the level into the saved level only when `keep` is true, set the volume to level × 10, and mute when `musicOn` is 0. The drawing loop must still light the bars with index below the level. Because these are public statics, they can only be renamed together with all their uses.

Several other files need updating at the same time. PetMenu and Sound read and write the volume fields and call the apply method. MapScreen uses the clock helper, the status icon sheet and the tint level. I am also renaming `LookupTables.offsets` to `expTable`, since it is indexed by level and read as experience. Other callers of `readScript`, `drawItemIcon`, the width helpers and `slotNames` need a search across the project, and any reflection-free string references to these names in comments should be swept as well. Some neighbouring renames happen alongside this one: PetMenu's `menu.showAll` becomes `highlightAll`, and Sound's `subItems` and `ROW_FLAGS` become `slotItems` and `ROW_CATEGORIES`. MapScreen's alpha fill call moves to `DrawUtil.fillRectAlpha`, and that method's existence and signature need confirming.

A test should pin down the unchanged behaviour. `expToNextLevel` should return 1 at `maxLevel` and the table difference below it. `applyVolume(true, …)` should update `savedVolumeLevel`, and `applyVolume(false, …)` should leave it alone. The mute flag should follow `musicOn`. `secondsSince` should return whole seconds. Beyond that, a clean compile is the main check that no old name survives.